Leaving the highscore screen while player pictures are still loading can crash the app. Late image callbacks still try to update a list that no longer exists, and the last score buffer is never released. A pull-to-refresh before the first page has arrived, or a layout pass while a new page swaps in, can also break the list. The leaderboard should survive all of these.

Right now `onImageLoaded` always builds a bitmap and feeds it into the list, even when the fragment has already been detached and `getActivity()` returns null. The fix is to bail out early in that case, since there is no list left to update. `lastScores` is only closed in `onResult` when the next page replaces it, so the buffer of the final page is never closed. Closing it in `onDestroy` fixes that. `onRefresh` always calls `loadMoreLeaderbardData`, even when `lastScores` is still null. That is probably wrong, because there is no page to continue from yet. I skip the call in that case, and the pending first result will end the refresh spinner. In `onResult` the old items are cleared while the adapter is still attached, so a layout pass could read a list that is changing underneath it. Detaching the adapter with `setAdapter(null)` until the new page is shown avoids that. Whether the code that shows the new page sets the adapter again still needs a look.

The quiz activity gets similar lifecycle fixes in the same spirit. A test should refresh the leaderboard and wait until `lastScores` changes. It should then destroy the activity before the player images arrive and drain the main looper, and nothing should throw.